The quick-note save tasks clear the saving state on the notes view model through a field called "saving", which it lacks; it only has isSaving, loading and loadingState. As a result the saving flag is never cleared after a quick note is saved. Those tasks need a field under that name that refers to the same saving flag.

Today NotesViewModel builds one MutableLiveData in its constructor and assigns that single instance to loadingState, loading and isSaving, so all three names share one flag. The save tap uses isSaving, but the quick-note save tasks look for a field named saving. Without it they cannot clear the flag, so the saving state probably stays stuck after a save. I add saving as another final field and point it at isSaving. I do not give it its own MutableLiveData, because a separate instance would let the save tasks clear a flag that nothing observes. The quick-note holders have the same name mismatch on TaskListViewModel, so that class gets tasks aliased to tasksData and mutableLoading aliased to mutableLoadingData.

Other callers of these view models probably still need a look for more names that don't match. A test should check that saving and isSaving are the same instance. It should also check that a value set through saving can be seen through loading and loadingState.